The privacy policy screen, and the policy summary dialog shown at startup, should name the product by the app's own name. Today the name is read from a string resource that belongs to a bundled analytics library, not from the app's own resources. As a result the product name quoted throughout the Chinese privacy text, in every 《…》 mention, may not be the name users see on their launcher. It also depends on a library detail that can change or vanish when that SDK is updated. The policy should always quote the app's real configured name.

PrivacyActivity builds one long Chinese privacy policy string and passes it to tvDesc.setText. The product name is spliced into that text at many points: the introduction, the sections on collected information, cookies, service improvement, the data deletion and permission instructions, sensitive information, and the revision notice. Every one of those spots calls getResources().getString(com.umeng.umzid.R.string.app_name). The company name, by contrast, already comes from R.string.text_company_name, and R is the app's own class. So the product name is the one odd case: it is resolved through an R class in a Umeng package.

The problem is where that name comes from. The app_name ID in com.umeng.umzid.R only resolves to some app_name at runtime. Which one wins after resource merging is not something I want the policy text to depend on. It also ties this screen to an internal package of the analytics SDK. If a later SDK version drops or renames that R class, the build breaks over something that was never the SDK's concern. It probably crept in through an auto-import that picked the wrong R. The xiaomi initialisation class shows the same pattern: it imports com.umeng.umzid.R directly.

The fix is to reference R.string.app_name, the app's own resource, at every call site. That matches how text_company_name is already read here. I considered moving the policy into a formatted string resource with a placeholder for the name. That would be a larger rewrite of legal text that I don't want to touch now, and it isn't needed to fix the wrong source. I also considered reading the name once into a local variable and reusing it. That would be tidier, but it changes the shape of this method beyond the fix. Swapping the qualifier keeps every sentence exactly as it is, with only the resolved name changing.

This file needs to resolve R to the app package. It already uses R.string.text_company_name unqualified, so the app's R is presumably already reachable here; I should still confirm the import. GameMainActivity builds the startup rule dialog ("用户协议与隐私政策概要") with the same com.umeng.umzid.R.string.app_name call, so it needs the same swap. In the xiaomi package class, the com.umeng.umzid.R import should give way to the app's own R, com.chot.tpfymnq.mi.R. That file probably has more than one flavor or package to think about, so I should check that every build variant has a matching R import. After the edit I'll grep the whole project for com.umeng.umzid.R to make sure no stray reference is left.

Edge cases: the app must define app_name in its own resources for every locale it ships. Otherwise getString falls back to the default value or fails to compile, and I should confirm it exists. The surrounding text is hard-coded Chinese no matter what locale is set. Only the name follows resource resolution, which the existing comment about locale already acknowledges. Nothing else in the policy text changes: the contact details, the Umeng SDK disclosure block and the section order all stay as they are.

For testing, an instrumented check that opens PrivacyActivity should assert that tvDesc's text contains 《 + the string from the app's R.string.app_name + 》. A similar check on the rule dialog's message should confirm that 【name】 uses the same value. A build-level check that nothing still imports com.umeng.umzid.R would catch a regression cheaply.